The document search and loading in this fragment misbehave in two ways. Typing a backslash in the search box does not match file names that contain a backslash literally, while %, _ and ! already do. Separately, when the user triggers two loads in quick succession, an older load can still be taken as the current one, so stale results can overwrite newer ones. Searches should match exactly what was typed, and only the latest load should win.

strQueryFilter prepares user text for a single-quoted LIKE pattern. It puts a backslash before %, _ and ! and doubles single quotes, but it passes a backslash through unchanged. The query probably declares backslash as the LIKE escape character. If so, a lone backslash from the user gets read as an escape for whatever follows it, or leaves a dangling escape at the end, and the match is wrong. The fix is to add '\\' to the same set of escaped characters. The single-quote branch and the comment's example stay the same, and I extend the comment to mention backslash. A test should check that an input with a backslash comes back with it doubled, and that the existing example still gives the same result.

For the load tasks, the constructor stamps a task that needs stopping with System.currentTimeMillis() and stores that in mGlobalTaskID. Two tasks made within the same millisecond get the same ID, and the clock can also step backwards, so an older task may pass the "am I still current" check. Using mGlobalTaskID + 1 gives IDs that are unique and always rising. I also make the field volatile, because the background work probably reads it off the UI thread. The increment is not atomic, which is probably fine since tasks are likely built on the main thread, but that still needs a look. I should also confirm that every other place comparing myTaskID with mGlobalTaskID only tests for equality, and does not treat the value as a time.